The presenters and collectors in the UI layer still use a project-local `Observer2` type, and in some places unclear helper types, for their observers and callbacks. These should be the standard `androidx.lifecycle.Observer` and Kotlin function and lambda types. Then subscriptions line up with the platform observer API and the code is easier to read and maintain.

In StateCollector, `subject.subscribe` takes the editor's source and a `ResultCollector` that wraps a `PrivacyAdvisorAction`. That wrapper is cast to `Observer2`. `PrivacyAdvisorAction` extends a raw `Lambda` and implements `Function1<Boolean, Unit>`. The cast type is not the standard lifecycle observer, so the class does not match the AndroidX `Observer` contract that the rest of the layer is moving to. In StatePresenter, `nco`, `ngt`, `ngr` and `nih` already give way to `Unit`, `Function1`, `Function0` and `Lambda`. ProtectionPresenter, TouchHandler, ObservableBinder and FeatureToggleSubscriber switch their fields and casts to `Observer` too.

Here I import `androidx.lifecycle.Observer` and cast the `ResultCollector` to it. I also give `PrivacyAdvisorAction` a `Lambda<Unit>` supertype so it matches `Function1<Boolean, Unit>`. The order stays the same: subscribe first, then `onNext` with the current checked state, so a later change is still published. The null-editor path still emits `Boolean.FALSE`. I still need to confirm that `ResultCollector` implements the lifecycle `Observer` and that `subject.subscribe` accepts it. A test should check that there is one emission right away and another on each source emission.